When a local-subflow chooser finds none of its listed subflows deployed on the current node, it still addresses the fallback subflow with this node's name appended. That points at a node that does not run the workflow. The fallback should instead be addressed to wherever that workflow actually runs.

Right now the loop over subflows looks up each workflow and its defaulted WorkflowLocation. On every pass it sets the subflow to "node://" plus the name plus "@" plus the current node's name. It breaks only when the location's node set contains curNode. So if nothing matches, the last name wins, but it is still pinned to this node. The comment even says the address always names the current node whether or not the workflow is deployed there. Sending a subflow call to a node that does not host the workflow is the bug.

The fix is to append "@node" only when wl.getNodeSet() contains curNode, and otherwise leave the bare "node://name". I'm assuming the bare form resolves to the nodes that run it; that resolution probably lives in CallSubflowSynchronously and still needs a look. The membership check then happens twice. That is fine because it is cheap and keeps the break logic unchanged.

A test should set up two nodes with "remote" deployed only elsewhere. It should mock Bradato's static getInstance so the chooser sees that configuration, then run allLocalInstancesStarted and assert the subflow is exactly "node://remote".